When a document has no Page elements, the paged view still shows one empty page, because the pager reports a single page instead of none. It should show no pages at all, so that an empty document looks empty rather than holding a blank page.

In PagedFragment the adapter's setCount only stores values greater than 0, and anything else is dropped. So when pageCount is 0 the adapter keeps its earlier count, and the old comment says this means one page. That is the cause of the phantom page. The fix is to accept 0 as a valid count by widening the guard to cnt >= 0, while still ignoring negative values. I prefer this to special-casing pageCount == 0 at the call site, because the adapter is the one place that decides what the pager sees. The comment above the call also needs rewriting so it says an empty document now shows no page.

One edge case needs a look. The opening-page logic uses ceil(pageCount / 2) - 1, which gives -1 for zero pages. I need to check what setting the current item to -1 does on an empty ViewPager. A test should pin down that zero pages gives a count of 0, that a negative value leaves the count unchanged, and that 1, 4 and 5 pages still open on the middle index.